PayFailCancelListener has constructor and onCancel parameters with type-derived names such as paramVirtualPayResultListener, paramContext and paramDialogInterface. These hide which argument is which. The goal is to rename them after the fields they fill, so the class reads like its sibling listeners, with no change in behaviour.

Today the constructor takes four parameters named after their types and copies them into the final fields owner, context, listener and result. onCancel ignores its DialogInterface argument and calls PlatformApiFacade.notifyPayResult with context, listener, -18004, result, 0 and false. The names tell a reader nothing about the role of each argument. I'm giving the parameters the same names as the fields and keeping the explicit this. qualifiers, so the assignments stay unambiguous. The onCancel argument becomes dialog.

I'm keeping this to a rename. The constructor signature order, the field types and the onCancel body stay exactly as they are. The sibling PayFailClickListener, RechargeDialogClickListener and VirtualPayResultListener are getting the same treatment in this pass so the naming matches across the pay-result listeners. No test needs to change. The existing behaviour to preserve is that cancelling the failure dialog reports -18004 with the same result object that the negative button reports.